Several fields in the chess game class have names that mislead readers. The story table is called `pieces`, the star animation timer is called `idleTicks`, and the knight's-tour success flag is called `noMoves`. Give them names that say what they hold, so the game logic and its tests read correctly.

The public short array `pieces` holds no chess pieces. It is twenty story entries of 8 shorts each. Field 0 is a frame, field 3 a done marker, and text entries carry a dialog string. A win sets the done field on the first unfinished entry that has a frame. `idleTicks` builds up delta until the stars advance past 100 ms, and is otherwise only set to 0 or 101. `noMoves` is set together with `stuck` and leads to resultCode 1, which is a win, so it really means the tour completed. Renaming these to `storyEntries`, `starTimer` and `tourComplete` makes intent clear. I also rename `animDone` to `storyDone` and `resetBoard` to `resetTour`, and I change the doc comment's "piece style" to "opponent style". None of this changes behaviour.

Since the fields are public, callers must follow. The game test reads `game.pieces[8 + 3]` and `game.pieces[2 * 8 + 3]` to check that story entries were marked done. Those reads become `storyEntries`, and the indices and expected values of 1 stay as they are. Other users of the old names probably need a look too. The test should keep pinning down the same done flags after the story texts and after a won game.